After I log out from the More screen (or reset my data), the Me tab still shows my old user name in its header until the app restarts. It should switch straight to the signed-out "click to login" header as soon as the logout happens. Otherwise it looks as if the logout failed, and people may tap log out again or think they are still signed in.

Today both logout paths do the same steps. The footer click in MoreActivity and ResetDataAction each call the server, save a blank UserInfo, clear the SessionStore token and post a UserLogoutEvent on the EventBus. The Me tab's header in MainActivity apparently never redraws from that event, which is why it keeps showing the old name. Rather than add a second subscriber for a logout-specific event, I'll have both paths post UserChangedEvent. That is probably the event the Me screen already uses to redraw its user display, so logout becomes just another user change and any screen showing the user refreshes. Both senders need switching, and I still need to check that nothing else relies on UserLogoutEvent and whether that class can go.

In MoreActivityTest, the existing delete-account test should also end by checking the Me header text. A new test signs in as "Tester", opens the Me tab through MeFragmentTest, and checks the header reads "Tester". It then confirms the More menu reads "Delete account", finds the "Log out" footer at position items.size(), and clicks it. Finally it asserts that isLoggedIn is false and the header equals the click_to_login string.